The text-field lambda classes (SurfaceLambda and its siblings IconLambda, LabelLambda and TextLambda) still type their modifier as the opaque r_2 from V0. The modifier should be typed with the project's readable modifier type, so that these classes line up with the rest of the renamed text-field code and stay readable and consistent.

Right now SurfaceLambda imports V0.r_2 and uses it in two places: the type of the public final modifier field and the modifier parameter of its long constructor. The name r_2 says nothing about what the value is. The same modifier type has been given a readable name, app.util.atomic.Modifier2, and its sibling classes IconLambda, LabelLambda and TextLambda are switching to it together. If SurfaceLambda stays on r_2, the constructor signatures diverge and any caller that already passes a Modifier2 no longer lines up. I could add an alias or a conversion, but a straight type swap keeps the class a plain holder of what it is given.

The change is limited to the import, the field type and the constructor parameter type. Every other field and parameter, the order of the constructor arguments and the field assignment stay as they are. Whatever builds a SurfaceLambda probably needs to pass a Modifier2 now, and I still need to check those call sites. A test, or simply a clean compile, should confirm that SurfaceLambda can be built with a Modifier2 and stores the same instance unchanged in modifier.